The bookmark list adapter is hard to read and maintain. Its view fields carry binding annotations with no view ids. Row refreshes go through a method called `d`, and the cover image setup writes straight into fields with short, unclear names (`builder.e`, `fade.m`, `rounding.c`), so nobody can tell what it does or safely change it. I want this adapter written against the normal Fresco, RecyclerView and ButterKnife APIs. The list must behave exactly as it does now: same cover placeholder, scaling, rounded corners, no fade-in, and the same selection and refresh behaviour.

Today the adapter binds each row by parsing the cover URI. If it differs from the tag on the icon, it builds an image request and a controller by assigning opaque fields on a builder: the request, the old controller and a listener. It sets that controller on the drawee. Then it adjusts the hierarchy through calls like `p(r.c)` for the scale type and `m(1).b(...)` for the placeholder, fills an eight-entry radius array on a rounding object, and zeroes two fields on a fade object. Selection changes call `d(i)` both in the select-all loop and in the row click handler. Every one of these reads only makes sense if you already know what the letters map to.

The need is clarity without behaviour drift. The pieces match named API calls one-to-one. The request becomes `ImageRequestBuilder.newBuilderWithSource(parse).build()`. The builder comes from `Fresco.newDraweeControllerBuilder()` with `setImageRequest`, `setOldController` and `setControllerListener(new BaseControllerListener<>())`. The scale type becomes `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)`. Rounding goes through `RoundingParams` and `setRoundingParams`, and the fade through `setFadeDuration(0)`. `d(i)` becomes `notifyItemChanged(i)`, the standard item refresh. I keep the tag check, so the controller is only rebuilt when the URI changes and a recycled row showing the same cover is left alone.

For the view fields, I give `@BindView` the ids the binding class already looks up: `R.id.image_view`, `R.id.select_bg`, `R.id.select_icon`, and `butterknife.R.id.title` for the title. That last one looks odd, but it is what the generated binding uses, so I match it rather than guess at a different id. The binding class moves to `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in the same spirit, and `selectBg` stays a plain `View`. The reader adapter and the application class get the same treatment with Fresco's named types, so the project speaks one vocabulary.

A few spots need care. The placeholder used to be resolved through the hierarchy's resources and wrapped with its rounding. I load it from the icon's resources and hand it to `setPlaceholderImage`, trusting the hierarchy to apply its own rounding; that trust needs a look at runtime. The null drawable case must still clear the placeholder, so it calls `setPlaceholderImage(null)`. For rounding, a fresh `RoundingParams` may have no radii array. I set an eight-entry one and then fill whatever `getCornersRadii()` returns. That only works if the getter hands back the live array rather than a copy, which I need to confirm, or the corners silently stay square. The radius itself still comes from `g_2.z(this.context, 10)`.

The fade previously had its duration zeroed and a state field reset from 1 to 0. `setFadeDuration(0)` should cover both, probably by resetting the transition state internally. If it doesn't, the first image might still flash on cold binds, so I'll check that on a real list.

A test should bind a row and assert four things: the hierarchy's actual scale type is FIT_CENTER, all eight corner radii equal the converted 10dp value, the fade duration is 0, and a placeholder is set. Binding the same URI twice must not replace the controller. On the selection side, select-all should notify only rows whose `isSelect` actually changes. A click in edit mode should flip that row's flag, notify exactly that position and reach the callback.